The composable destinations in this lambda holder get their view models through a `Reflections.factory` helper whose purpose is unclear. Sibling files use their own differently named helpers for the same job. The screens are Template, Icon picker, Privacy, Purchase, Search picker and Account manager.

Each lookup should use the standard Kotlin runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That puts the whole codebase on one well-known way to get a `KClass`. Every screen must still receive the same Koin-scoped view model, with the same construction parameters, as today.

Today each destination lambda does the same steps. It builds `CreationExtras` from the owner with `CreationExtrasExtKt.defaultExtras` and takes the current Koin scope. It then calls `GetViewModelKt.resolveViewModel` with a `KClass` from `Reflections.factory.getOrCreateKotlinClass(SomeViewModel.class)`. The remaining arguments are the owner's `ViewModelStore`, a null key, the extras, a null qualifier, the scope and either a parameters supplier or null. Template, IconPicker and SearchPicker pass their remembered `parametersSupplier`. Privacy, Purchase and AccountManager pass null. I count six call sites in this file.

The problem is the indirection, not the lookup. `Reflections.factory` is an odd, unclear holder, and neighbouring files do the same thing differently: `ClassRefs.factory.classRef`, `ClassRefs.FACTORY`, `ClassNames.factory.kotlinClass`. Having three or four spellings of "give me the `KClass` for this Java class" makes the code hard to read. It also probably ties these files to helpers that add nothing over what the Kotlin runtime already provides. I want every site in the project to call `Reflection.getOrCreateKotlinClass` directly, so I import `kotlin.jvm.internal.Reflection` here and swap the expression at each site.

Two other files keep the factory in a local variable, `classRefs`, and reuse it. I could do the same here with a local bound to `Reflection`, but that gains nothing. `getOrCreateKotlinClass` is a static call, and each lambda here resolves only one class, so inlining it keeps each line self-contained. I also considered keeping `Reflections.factory` and having it delegate to the runtime. That would still leave the unclear name in every call site, which is the thing I want gone.

The edge case I care about is identity. Koin keys definitions and view models by `KClass`. If the `KClass` from the runtime did not match what the old helper produced, resolution could miss a definition or create a second view model in the store. The runtime's `getOrCreateKotlinClass` is the same mechanism Kotlin code uses for `SomeViewModel::class`, so this should line up with how the Koin modules declare these types. That is probably true but still needs a check against the module definitions. Elsewhere a result-store key is built from a `KClass`'s `toString()`, and that key must match its producer. In this file the result-store keys, such as the `"EMOJI_STRING_KEY"` entry and the auth-code key, do not come from class references, so they should not be affected. I also need to confirm that no local type named `Reflection` clashes with the new import.

The rest of each call stays as it is. The argument order to `resolveViewModel` is unchanged, and null still goes to Privacy, Purchase and AccountManager. The render calls keep their flag values (`35840` for Template, `28672` for Privacy and Purchase). `collectAsState` on the search picker's `uiState` and the result-store wiring are untouched. Once every file has moved over, `Reflections`, `ClassRefs` and `ClassNames` may have no callers left. Whether they can be deleted needs a project-wide look rather than an assumption.

A test should open each of the six destinations and check three things. Each gets the view model type it expects. Navigating away and back within the same owner returns the same instance from the `ViewModelStore`. The three screens that take parameters actually receive what their supplier provides. For the icon picker and account manager, the test should also check that a result placed in the result store still reaches the view model after the change.